The coaching deep link test (edfetmoi://equilibre) only checks that the "impossible access" error dialog is missing after the redirect to the browser. Any other dialog left over the main shell would still pass unnoticed. The test should require that no dialog at all is showing over the main shell once the loading screen is gone.

Today EquilibreDeepLinkTest waits for EquilibreLoadingBeforeRedirectionFragment to disappear and checks that the current activity is EDFFragmentActivityPrivate. It then asserts with assertFalse that the text of R.string.msg_impossible_access_title is not among run.dialogText(). That check is narrow. A different error, a generic alert, or a dialog with other wording would slip through, and the promise that the shell is left clean is never really tested. LoadCurveConsentRefusedTest has the same need. It currently counts ShadowDialog.getShownDialogs() before and after, and I am moving it to run.dialogText().isEmpty(). So both tests will rely on the harness's dialogText as the single source for what is on screen.

Here I will assert, with assertEquals, that run.dialogText() equals an empty list of strings, with the message "no dialog over the main shell". On failure this prints the actual dialog texts. I also swap the assertFalse import for assertEquals and update the class comment to say "no dialog" rather than "without its error". I am assuming dialogText returns a List<String>. If it is some other collection type, the equality check needs a look. The test should fail whenever any dialog remains after the redirect, not only the access error.